The work item card binding still relies on a project-local click helper and an unclearly named text helper, unlike the standard data binding callback interface and text adapter that the other item bindings are moving to. This leaves two conventions for wiring a tap and setting text in the same layer, so the bindings are harder to read and maintain. The card should use the standard data binding click callback and text adapter, consistent with its sibling bindings. Tapping a card and showing its title and subtitle must behave exactly as they do now.

Today WorkItemCardBinding implements CartClickHandler.FavoriteCallback and ClickHandler.ClickCallback. In its constructor it creates a ClickHandler with itself and source id 1, and it overrides onClick(int sourceId). That handler casts viewModel to WorkItemViewModel, records the selection with its feed position and then asks for the work screen for the same id. When the 0x60 dirty bits are set, executeBindings sets the aspect ratio on the CardView and writes primaryText and secondaryText into titleText and subtitleText through g_2.b. The click path and the text path are the only places that use these helpers.

The same migration is happening in PromoCountdownTileBinding, WorkItemActionBinding, RatingBinding and MoreLikeThisBinding, so this class should follow their pattern. It will implement OnClickListener.Listener from com.privobex.generated.callback, keep an OnClickListener field built with source id 1, and rename the override to _internalCallbackOnClick(int sourceId, View). That callback passes the clicked view as a second argument, which I can ignore because the handler reads only the bound model. I could keep ClickHandler and adapt it, but then the project would have two click conventions. I will leave the body of the handler as it is, including its null-model guard, and leave CartClickHandler.FavoriteCallback and mCallback alone, since the favorite path is out of scope. The two g_2.b calls become TextViewBindingAdapter.setText with the same arguments in the same 0x60 branch. I still need to check whether g_2.b skipped unchanged text the way the standard adapter probably does, so that redraws do not change.

Other bindings that use ClickHandler or g_2 still need a look. Some of the sibling classes also change how their included layouts are registered, although this card has no includes. A test should tap a card that has a model bound and check that the selection is tracked with its position and that navigation to the matching work screen follows. A tap with no model should do nothing. After an invalidation that sets the 0x60 bits, the title and subtitle should show the model's texts and the aspect ratio should still be applied.